The message classes in this file, SectionLanguage and DiscoverSection, and similar ones elsewhere, name their builder type in the superclass declaration with a bare `Builder`. That name may not resolve, or may resolve to the wrong type. Each class should declare its own nested builder so the module compiles and builder-based APIs are typed correctly.

Both SectionLanguage and DiscoverSection extend GeneratedMessageLite with `Builder` as the second type argument. In Java, a class's own member types are scoped to its body, not to its extends clause. So that bare `Builder` is not the nested SectionLanguage.Builder or DiscoverSection.Builder. Depending on what is imported or declared around it, it either fails to resolve or binds to some other Builder. That can break compilation, or mistype anything that relies on the builder generic, such as newBuilder and toBuilder. Renaming the nested builders would be churn. The fix is to qualify the argument as SectionLanguage.Builder and DiscoverSection.Builder.

The same pattern appears in other message classes, for example UserBalance, the MarkAllMessageRed, GetActivityData, UnlockConsumeDetail and GetOfficialSectionList types. New message classes should use the qualified form from the start. Other files probably still need a look for remaining bare uses. As a check, the module should compile, and the builder methods should return the nested Builder of each message.